Several fragments and dialog helpers use vague or misleading local names such as builder1, ad, SNBuilder, o, text, value2, and a field called requestcode. That makes the dialog and view-setup code harder to read and review. The names should say what each thing holds, consistently across files, and behaviour must stay exactly as it is.

In the geofencing fragment, the "not ready" path builds a non-cancelable AlertDialog through a local called builder1, though there is no second builder. Further down, the TextView for R.id.both_text is held in a local named text, so the line reads text.text, which is awkward. I rename these to builder and bothTextView. The dialog still gets an empty title, the v2_mg_setup_geofencing message and an OK button that calls finishCurrentActivity(). It is still set non-cancelable, added to mDialogs and shown. The label is still assembled from the enter and exit strings joined by " & ".

The same cleanup runs through the related dialog code: ad and SNBuilder become builder, and the keypad listener o becomes numButtonsListener. I prefer plain renames to pulling out a shared dialog-building helper, because that would change structure and defeats the point of a behaviour-free pass. Each rename is local or private to its class, so the compiler will catch any use I miss. The one member, requestcode, is private, so it needs no search for other references before I rename it. No new test is needed. Existing screens should show the same dialogs and labels as before.